The matched-contacts list and the general contact list each spell out their own rule for when a contact matches the search box: the name contains the text, ignoring case, or the contact's searchable numbers contain the typed digits. Keeping two copies lets them drift apart. I want a single matching rule that both lists use, with no change to what either list shows.

Inside matchedBody, a local function holds(contact) captures text and digits from the composable. It tests whether the name, or an empty string, contains text ignoring case, or whether digits is non-empty and the contact's searchAblePhoneNumbers, or an empty string, contain it. The found and more lists filter with it. contactGroups repeats the same test inline on needle and its own digits. I will move the test into a ContactModel extension, holds(text, digits), next to contactGroups in dialpad.calls.ui. Both places will call it, and this file will import it from there.

The two callers build digits differently. Here it keeps only digits. contactGroups also keeps '+'. So the shared function takes digits as a parameter and does not derive it from text, which leaves each caller's behaviour as it is. The remember keys for found and more stay text plus the lists. digits comes from text, so the cached results stay correct. A test should check that an empty digits string never matches on number alone and that name matching ignores case. It should also check that "+1" still matches numbers in contactGroups, while here the '+' is dropped and only the digits are matched.